Per-tick armour set effects act twice every game tick. A player in the full black set sinks in water by 0.16 per tick rather than the intended 0.08. Each effect should apply exactly once per tick so that armour, and other per-tick behaviour, matches its stated numbers.

The armour test currently expects a vertical velocity of -0.16 after one tick in water, with a comment saying the 0.08 sink runs "on each of the two tick phases". That means the player-tick handling probably reacts to both the START and END phase of the player tick event without checking which one it is. Every per-tick effect is therefore doubled. I plan to restrict the handling to a single phase. Halving the constant would also give 0.08 here, but it would leave counters and other per-tick logic running twice.

The same cause shows up elsewhere. The water-rune surface counter now advances one step per tick, so 2399 does no damage and 2400 does. The aqua rune lift becomes exactly 0.05 per block of water up to the surface. I am also flipping the relict knockback to throw the target away. For this file, the test should pin the sink at exactly -0.08 while the resistance, slowness and cyan checks stay unchanged.